In the order detail's product list, a line whose state does not start with "退款" (for example "已发货") shows its state label in white text on a white background, so it cannot be read. The state of every line should be readable.

In OrderProductAdapter, when the action button is visible, its text is set to getOrderDetailState() and its background to Color.WHITE. States starting with "退款" take one branch, and the comment says that branch uses black text. Every other state takes the else branch, which calls setTextColor(Color.WHITE). The label ends up white on white, so it is invisible. The remark handling is the same in both branches: the remark row shows only when getRemark() is non-empty.

The simplest fix is to set the else branch's text colour to Color.BLACK, matching the refund branch. Changing the background instead would alter the look of every row. With both branches now black, the comment that says the colour depends on the state is wrong, so it needs rewording. A test should open a shipped order's detail, read the first row's order_btn, check that it says "已发货", and check that its current text colour is not white. It should do this before confirming receipt, because confirming changes the label.